On the SD-card file clean screen, the category rows with ids 5 and 8 open the wrong detail screens: each one currently launches the screen meant for the other. Each row should open its own detail screen, carrying its own list, so users see the files they tapped.

In the click handler of ActivityFileCleanSDCardBase, both case 5 and case 8 first clear the selection on their list with AppInfoHelper.setAllSelected(list, false). Case 5 then passes imageList to CleanActivityLauncher.openDownloads, and case 8 passes videoList to openAudioFiles. The tab subclass binds category 5 to imageList and category 8 to videoList. Before its renaming, it bound 8 to downloadsSDCard, so the list behind item eight is the downloads data, and openDownloads is the screen that fits it. The fix is to swap the two launcher calls and leave the lists and the deselect step as they are. Routing by the category id, and not renaming the lists again, keeps this in line with refreshAllSummaries.

Sending imageList to openAudioFiles looks odd from the names alone. I still need to check what screen that launcher method actually opens and whether the list names match their contents. Other cases, such as 6 and 12, should get the same check. A test should click item five and item eight and confirm which screen starts, which list it receives, and that nothing in that list is left selected.